The IPO screen's two adapter fields have names that don't say what they hold. `TutsIPOStockAdapter` backs the upcoming tab. `tutsMainStockAdapter` backs the ongoing tab. The first also looks like a type name, not a property. Readers of the activity and of the Firebase data listener have to trace the wiring to tell which list each one refreshes. Please rename them after the tab they serve, with no change in behaviour.

In `TutsIPOActivity` the first tab's RecyclerView gets `tutsMainStockAdapter`, which is built over `ongoingList` with a null refresh listener. The second tab gets `TutsIPOStockAdapter`, built over `upcomingList` with an `IpoRefreshListener`. A comment there already says the first tab is ongoing and the second upcoming, but the field names do not match that. `TutsIPOStockAdapter` is almost the same as the class name `TutsIpoStockAdapter`, which is easy to misread. I'll rename them `ongoingAdapter` and `upcomingAdapter` to follow the list names. That is clearer than adding more comments or switching to one indexed collection of adapters, which would change structure for no gain.

Since the fields are public `lateinit` properties, other classes read them. `IpoDataListener` calls `notifyDataSetChanged()` on both after dismissing the loading dialog, so it must move to the new names in the same step. Other listeners such as `IpoRefreshListener` or the tab listeners may also touch them and need a search. Nothing else should change: same constructors, same lists, same order. A quick check is that after a Firebase update each tab still shows its own list and the upcoming tab still refreshes. While in the area I'm also tidying a leftover `adsPref2` local in `StockChartNavClickListener` to `adsPref`. That is purely a rename as well.